Saving a video to the album misbehaves in two cases. If the media store refuses the insert, the code quietly falls back to a raw file URI instead of telling the user it failed. Also, a target folder under Download ends up nested inside DCIM. Failures should be visible, and Download paths should be honoured.

When contentResolver.insert returns null, the current code swaps in Uri.fromFile(file) and carries on opening streams against it. That hides the real failure. The media store did not register the item, so the copy either throws later or produces a file the gallery never sees. I'd rather stop right there: show a long Toast, "打开媒体数据失败", and return false so the caller learns the save did not happen. Guessing at a file URI that may not even be writable is worse than failing.

In moveVideoToDCIM, a bare name gets DCIM prefixed, while anything containing Environment.DIRECTORY_DCIM is placed under the storage root as given. A value like "Download/foo" currently fails that check, so it becomes DCIM/Download/foo. I'll extend the condition to also accept DIRECTORY_DOWNLOADS and update the doc comment to match. Because this uses contains, any path with "Download" anywhere in it also skips the DCIM prefix. Tests should cover a null insert returning false, and should check that "Download/x", "DCIM/Camera" and plain "Camera" resolve to the expected folders.